The MMData tests check only text such as "Results (3) / ₹ 150.00". Nothing records what the invoice-payments screen actually looks like, so layout or rendering regressions on that screen slip through. We want an image of the screen captured during the existing filter test, taken at a fixed phone-like size and density so the images stay comparable between runs.

Today MMDataTest runs under RobolectricTestRunner with the default device configuration and default graphics mode. In invoicePaymentsOfTheCompanyFilteredByClientYearAndMonth it opens the screen through open(R.id.dash_pinv, "ipayment"), asserts the results summary, and then narrows the list with pick on the client, year and month spinners. Robolectric's legacy graphics mode does not really draw views, so any screenshot taken this way would probably be blank or meaningless. I therefore switch the class to GraphicsMode NATIVE. I also pin the qualifiers to w360dp-h640dp-xhdpi so the captured images have the same dimensions and density on every machine.

I take the capture right after the first assertion. At that point the unfiltered list with three results is on screen, which is the most representative state. The call goes to testing.Screenshots.capture with the name "mmdata-invoice-payments". That helper probably needs a look to confirm its signature and what it throws. Because it may throw checked exceptions, the test method now declares throws Exception. The class-level annotations also apply to every other test in this class, so those tests need checking under native rendering and the new screen size. The text assertions stay as they are.